The workspace info event handler in the room reservation screen casts the event's "info" payload to the old workspace-features proto type. The payload is now a meeting-security-options message, so the cast breaks. The screen needs to read the payload as that type so reservation security settings keep working.

When a workspace info event arrives, ZRPReserveFragment reads "result" and "workspace_id" from the ImmutableMap. It then casts data["info"] to WorkspaceFeatures? and uses it, if isCurrentRoom(workspaceID) is true and selfRoom is false, together with roomInfo. The SDK side now probably puts a MeetingSecurityOptions message under "info". That means the cast to WorkspaceFeatures would throw a ClassCastException whenever the payload is non-null. A null payload still passes, because the cast is nullable.

The fix is to change the cast and the import so they match the new proto type, rather than adding a conversion layer. The value is consumed right here anyway. I still need to check that the fields read from `features` further down exist on MeetingSecurityOptions with the same names, and that any other place listening for this event is updated too. A test should send the event with a MeetingSecurityOptions payload and confirm the handler applies it without crashing. It should also send a null "info" and confirm that is handled.